The profile binding base class still types its userProfile variable and setter as the old NewOrderPayload. The order-delivery screen now shows order notification data, so the binding needs to take an OrderNotification. The profile texts should then rebind from the current model.

Right now ProfileBaseBinding declares a public userProfile field of type NewOrderPayload and an abstract setUserProfile(NewOrderPayload). The concrete delivery binding builds its email, role, notes, address and phone texts from that payload's fields. That binding is moving to OrderNotification: it reads getCreatedAt, getAmount plus getCurrency, getVisitDate and getDeliveryMethod, and it converts the method through DeliveryMethod.Companion.fromString. So the base class has to expose the same type, or the subclass override no longer matches.

I'm only swapping the import and the two type references, without making the base generic. A generic base would touch every subclass for no gain while only one model is bound. Callers that set the profile still need a look, since they must now pass an OrderNotification, and so do any layout variable declarations. A test should check that setUserProfile with a non-null notification fills the email, phone and role texts, and that null leaves them bound to nulls.